The playback service builds its status bar notifications with the old Notification constructor and setLatestEventInfo. That API is deprecated, and it is gone on newer Android SDKs, so the service code cannot build against them. The play and pause notifications should look and act as they do now: same icons, ticker, title, text, tap target and no-clear behaviour. They should just be built through a supported API.

At the moment, playSong2 builds the play notification with new Notification(R.drawable.notif_play, text, System.currentTimeMillis()), sets FLAG_NO_CLEAR, and then calls setLatestEventInfo with currentSongInfo[0] as the title, the song text, and a PendingIntent that opens SolviVan. The pause path does the same, but only when isStBarIcon is set: it uses notif_pause, an empty ticker, the title "MD Music" and empty text. Both paths depend on the deprecated constructor and setLatestEventInfo, and that is the problem. I'll move both to Notification.Builder, mapping each old argument to its builder setter: setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent. I'll also create the PendingIntent before the notification, since the builder needs it up front. I'm keeping the framework Builder, not the support-library compat one, so no dependency gets added. Notification.Builder's build() needs API 16, so the minSdkVersion in the manifest still needs a look.

FLAG_NO_CLEAR has to be set on the notification that build() returns, so I overwrite flags afterwards, as the old code did. The builder sets the timestamp to the current time by default, so the explicit currentTimeMillis call can go. Both notifications keep the notify id R.string.service_started, so the pause one still replaces the play one. A test should check the icon, title, text, content intent and FLAG_NO_CLEAR in both states. It should also check that nothing is posted on pause when isStBarIcon is off.